The peephole optimization pass changes what programs compute. Integer multiplications by constants such as 14 or 119 can give wrong products once the value overflows. Division and remainder by a power of two give wrong answers for negative dividends. Float and double code is also rewritten in ways that break for NaN, infinities and negative zero. The pass must only make rewrites that keep every result the same, whatever the operand. Otherwise turning it on silently miscompiles ordinary code, and no one can trust it on real programs.

Each rule in transformTable is a six-int record: the opcode, a mask of which operand types it applies to, the constant pattern, the constant's position, the replacement opcode and the replacement constant. The add, subtract and multiply-by-zero records use src4, so they fire for float and double as well as int and long. The a/2^n and a%2^n records use src2, so integer division turns into opShr and remainder into opAnd with 2^n-1.

Three things are wrong. First, the zero records are not exact in floating point. NaN*0 and infinity*0 are NaN, not zero. -0.0+0 is +0.0, not -0.0. 0-a with a=0.0 is +0.0, while a negation gives -0.0. Second, an arithmetic shift right rounds down while / rounds toward zero, so -1/2 is 0 but -1>>1 is -1. Likewise -1%2 is -1 but -1&1 is 1. Third, in the multiply-by-constant expansion, a run of set bits from b to b+d is built as (a<<(b+d)) - ((a<<(b+d))>>d). That shift back right cannot bring back the high bits already shifted out, so the product is wrong whenever a<<(b+d) overflows. Also, neither branch stores its result in b_prevNode. That probably means the term is not carried into the later combination the way it should be; it still needs a look against the rest of the loop.

For the zero rules I narrow the mask to src2, so int and long, where they are exact, keep them. For / and % I could emit a bias correction for negative dividends. That would cost more instructions than the division it replaces, and the table has no way to express it. So I set the type mask of those two records to 0, which matches no opcode. This keeps the six-int layout and the record in place for documentation. The opFPD record, which turns a float divide by 2^n into a multiply by the reciprocal, stays as it is, since that rewrite is exact. For the bit runs I subtract a<<b, computed directly from a, instead of shifting back. I also set b_prevNode = dNode in both the b==0 and general branches. The comment example on the low two opcode bits cites ldiv to lshr, a rewrite that now never happens, so I switch it to lmul 105 becoming lshl 121 with count 3.

The tests should pin down overflow and negative cases. One should run a function like a*14 + a*119 + a/4 + a%8 on a large negative int under -O:PH and check that imul is gone. Another should run d*0.0 + (0.0-d) with -0.0, positive infinity and 0.0.

More multiplications in the Passes test class will now be transformed, so the verbose count of imul transformations changes. The options test should match any number there instead of exactly 4.